The launcher activity and the code around it carry a number of misspelled names: a flag named isDialoge, a method firbaseCall, goToVpnHomedirect with an oddly cased "direct", and preference accessors like getAddEnable and setInterstitialAddEnable that say "Add" when they mean "Ad". These names mislead readers, since "add enable" reads as a different concept, and they are hard to search for. Rename them across the project so they read correctly. Behaviour must not change, and in particular the values users already have stored for their ad settings must keep working.

MainLauncher holds a boolean isDialoge. It is set to true just before showErrorMessageDialog is called, in both the redirect branch and the error branch of the two retrofit response handlers. goToVpnHome5milli checks it in a delayed runnable so that ConnectHome is not started while a dialog is up. The name does not say that, so I am renaming it isDialogShown, which reads correctly inside the `if (!isDialogShown)` guard. In the same class, firbaseCall becomes firebaseCall, and its one call site in the connectivity branch that also triggers gitUpdate changes with it. goToVpnHomedirect becomes goToVpnHomeDirect, and its call in the dialog's non-redirect button path changes too.

The bigger cross-file rename is in SetLocalPreferences. getAddEnable, setAddEnable, getInterstitialAddEnable and setInterstitialAddEnable become getAdEnable, setAdEnable, getInterstitialAdEnable and setInterstitialAdEnable. "Add" reads as the verb, but every caller uses these flags to decide whether to load an AdView or an InterstitialAd, so "Ad" is what is meant. The callers that have to follow are MainLauncher (the banner check in onCreate, the Firebase config handler, and both response handlers that store getViewAds()), ConnectHome in two places, ProfileSettings in several places, and the JobsTest assertion on getAdEnable.

I am deliberately leaving the SharedPreferences keys "add_enable" and "interstitial_add_enable" as they are, even though they share the same misspelling. These keys are persisted on users' devices under "singa_vpn_settings". If I renamed them, existing installs would silently fall back to the defaults: true for the banner and false for the interstitial. That would lose whatever the Firebase config or the server last wrote. A migration step could fix that, but it adds risk for a purely cosmetic gain. Keeping the keys means the Java names and the stored names differ, which I accept.

While I'm at it, a few other misspellings get the same treatment. In ProfileSettings, downlodKb becomes downloadKb and getCommonDefalutProfile becomes getCommonDefaultProfile. In LocationSet, btnRefersh becomes btnRefresh. The interface itemClickLinter becomes ItemClickListener, which also fixes the casing, and that means moving the file and updating every implementer. Its methods linkItemClick and linkItemLongClick stay as they are. I am keeping the layout IDs like R.id.btnRefresh and R.id.txt_download_2 unchanged, so no XML edits are needed.

These are all private fields or methods, or project-internal APIs. The compiler will catch any reference I miss. The main things to double-check are any reflection or string-based lookups, and whether any other class calls the old preference method names. I'll search the whole project for "AddEnable", "itemClickLinter", "Defalut" and "Refersh" before finishing. Since MainLauncher's methods are private, their renames are contained within the class.

For testing, the existing JobsTest already checks that the Firebase-driven config ends up with ads disabled, and it now does so through getAdEnable. That test pins down the fact that the stored value still round-trips through the renamed accessors. A useful extra check would write "add_enable" directly into SharedPreferences and confirm that getAdEnable reads it back. That guards against anyone later "fixing" the key string and breaking existing installs.